The click handler for the floating ad icon is hard to follow. It copies the host, its listener, its reporter, the ad info and the URL into extra local variables, some of which shadow names already in scope, before using them. I want it to read plainly while keeping the same reporting and opening behaviour, so that later changes to the float-open flow are easy to review.

Right now onClick first reports onFloatClick through `reporter`. It then copies `host` into `floatAd` and pulls out `listener1`, `activity` and `reporter1`, and it re-declares `adInfo` as a local that shadows the field. In each result branch it also reads `floatAd.reporter` again into `reporter2`, and the success path copies `openUrl` into `finalUrl` only to pass it along. None of these aliases changes what happens. They just make it look as if several different reporters or ad-info objects are involved. I plan to keep only `activity`, taken from `host.activity`, and to use `reporter`, `listener`, `adInfo` and `openUrl` directly. The same tidy-up is happening in other classes too.

Before relying on this, I still need to confirm one thing. `reporter` and `listener` as they resolve in onClick must refer to the same objects as `host.reporter` and `host.listener`, since the old code read those from the host. If they are fields captured at construction time, I should check that the host never swaps them later. The URL logic has to stay the same. `openUrl` may be reassigned to the fallback before the second attempt, and the success report must carry whichever URL actually opened. The failure report must still carry null. A test should pin down the order onFloatClick, then onFloatOpen, then onOpened and onFloatOpenResult on success, and check the URL passed on the fallback path.